Two case-file screens misbehave. On the customer signing screen, if I pick rooms under one project and then switch to another project, the earlier rooms stay selected. The form can then be saved with rooms that belong to the wrong project. Changing the project should clear the chosen rooms, and saving without rooms should be refused with "请选择房号".

On the returned-money list, coming back to the screen starts a reload. If the list gets laid out again before that reload returns, the screen breaks instead of showing its rows again.

On the signing screen the choices cascade: project, then area, then building (groupRidgepoleId), then rooms through groupHouseId. The room picker returns an "ids" string and a "titles" string, and the titles end up in signHouseId. The trouble is that re-picking the project probably resets only the nearer levels and leaves the room ids and the signHouseId text in place. Affirm then finds rooms and saves a customer_sign row for the wrong project. I want the project change to clear the rooms, both the shown titles and the ids that affirm sends. The cleanest place for that is the project pick handler, not a check inside affirm, because the user should see the field empty right away. The area and building handlers probably need the same reset, and I still need to check them.

The test for this walks the whole cascade for case c_id 3 with sign_id empty and answers the room picker with "1021," and "1801,". It then picks 万汇广场 and checks that signHouseId is empty. After that it fills signHtTotal and presses affirm, expects the "请选择房号" toast, and checks that the store has no customer_sign for c_id 3. That last check matters, because it proves nothing reached the server even if the toast were shown late.

For the returned-money list, onResume reloads the rows. I suspect it clears arrayList before the request comes back, without telling the adapter. A ListView layout pass in that window then sees the adapter's data change without a notification and throws. Calling notifyDataSetChanged after the clear, or keeping the old rows until the new ones arrive, both avoid that. Keeping the old rows also stops the list from flashing empty, so I lean that way. Either way, arrayList and the adapter have to stay in step at every moment.

The test drives the activity through an ActivityController so it can pause and resume. It waits for the two rows, then forces a layout by shifting the ListView down one pixel. The size stays the same, so the view is laid out without being measured again. That reaches the layoutChildren path, which is probably where the crash happens, and a plain requestLayout might not get there. Finally the test waits for arrayList to hold 2 rows again, so the reload still has to finish correctly.